The BasicsItem lists behind the robot-basics screens use mixed argument names: some pass `image`, others `imageId`, and all call the text `title`, although it is a string resource ID. Both should be named consistently and clearly as resource IDs, to prevent mix-ups.

Each content object, such as comboBinContent, comboMaxContent, chargingMiniContent, vacOnlyContent and the robotBasicsContent lists, is a list of BasicsItem built with named arguments. The combo and charging lists pass `image` and `title`. The vac-only and robotBasics lists pass `title` together with `imageId`. Both values are resource IDs (R.drawable and R.string), yet the names differ between files, and `title` hides that it is an ID. I'd rather settle on one pair of names, `imageId` and `textId`, than add a secondary constructor or aliases that keep both spellings alive.

BasicsItem's own parameters, and whatever reads them (probably the basics screen composable), also have to change, and I still need to check those. Call sites use named arguments, so the differing argument order between files doesn't matter. I leave the oddly suffixed `_705с` resource names alone, since their spelling is unclear. The main check is that everything compiles. A test should confirm that each list keeps the same drawable and string pairs, in the same order and count as today.